The dynamic-config listener registered in ABTestSdk names its callback parameters `s` and `s1`, so a reader cannot tell what the extra string in the experiment-result callback or the two strings in the request-error callback mean. Readable names are wanted, with no change in behaviour.

Right now the anonymous IDataConfigListener does two things. In onExperimentResult it passes the map to ExperimentManager.setExperiment and to NSPushControlApi.updateExperimentConfig, and it never reads the second string. onDynamicConfigRequestError has an empty body, and the comment above it says the values last applied stay in effect. The opaque names `s` and `s1` force anyone reading or extending these callbacks to go and look up the interface. I am renaming them in place: requestTag for the extra argument of the result callback, and errorMsg then requestTag for the error callback.

Before I settle the names, I still need to check the IDataConfigListener declaration and its documentation. In particular I need to confirm that the error callback really takes the message first and the tag second, because swapped names would be worse than meaningless ones. I am deliberately not adding logging or handling in the error path. The comment states that errors are ignored, and this is only a clarity change. A Java parameter rename does not affect overriding, so nothing else has to change. The check is that the file compiles and that results still reach both consumers.